Intent extra keys such as "is_events_view" and "is_update" are typed as raw strings in several activities. A typo on one side would silently break routes-list mode or the update flow. The keys should come from one shared, named definition, and the names should say what they mean.

StartActivity launches RoutsActivity with the literal key "is_events_view" set to true. MenuActivity does the same for its routes row, and MenuMapListActivity reads that key back as isOnlyList. StartActivity's update check reads "is_update", which MenuActivity sets for its update row. Producer and consumer only agree by retyping the same string in each place, and nothing catches a mismatch. The name "is_events_view" is also misleading, because the flag really means "show only the list".

I'm moving these keys into the shared Constants class, alongside the menu positions and other keys. Both sides then reference IS_ONLY_LIST and IS_UPDATE, so the compiler ties them together. A rename plus a comment would not do that. In StartActivity I only swap the two literals, and it probably needs a Constants import if one isn't already there. The string values stay as they were, so behaviour is unchanged. A test should check two things: launching routes from the start screen still opens list-only mode, and an update intent from the menu still makes the update check return true.